The runnable that fills in the user's score and credits hides the progress overlay by passing the raw number 8 to setVisibility. A comment is needed to explain that the number means "gone". The call should state its intent directly so readers and lint checks understand it.

At the end of run(), after setting scoreView and creditsView and calling updateFillHints(), the code hides progressContainer with setVisibility(8). A two-line comment explains that 8 is View.GONE. The behaviour is right, because GONE both hides the overlay and releases its layout space. The problem is that the magic number hides the meaning and skips the IntDef check Android tooling applies to setVisibility.

I'll import android.view.View, call setVisibility(View.GONE), and cut the comment to a single line saying why GONE is chosen over INVISIBLE. The constant's value is 8, so runtime behaviour stays the same and no other callers need changes. A test doesn't add much. At most it could check that progressContainer.getVisibility() equals View.GONE after the runnable runs. It's probably worth a quick look for other raw visibility integers elsewhere in the fragment.